AllCategoryGoodsActivity still talks to the user manager, the login screen and the API subscriber in their old forms. It calls getLazyInstance() with an isLoggedIn property, uses a LoginActivity launcher object, and passes a named showErrorMsg argument. These no longer match how the rest of the mall code calls them. The screen needs to use the current forms so that the cart entry, the login redirect and the cart-count badge keep working.

Today the cart button checks UserManager2.getLazyInstance().isLoggedIn. If the user is logged in it opens MallCarListActivity, and if not it calls gotoLogin, which takes LoginActivity.launcher and calls start on it. onResume makes the same login check and then fetches the cart count with an ApiSubscriber2 built with showErrorMsg = false. The mall screens that sit alongside, such as the goods detail and pay-type screens, reach the user through UserManager2.lazyInstance, call isLoggedIn() as a function, and build ApiSubscriber2 with a plain positional false. So this activity is probably out of step with the current API of those classes.

I'll bring it in line. The check becomes lazyInstance.isLoggedIn(), gotoLogin calls LoginActivity.startLogin(this) directly, and the subscriber takes false positionally. The behaviour stays the same. A logged-out user is still sent to login, and the count is still fetched only when logged in. A null count still leaves the badge alone. It still needs checking that startLogin exists with a Context parameter and that ApiSubscriber2's first constructor argument is the error-message flag. A test should show that the cart tap routes by login state and that the badge updates only for logged-in users.